VisibleState does not compile. Its constructor runs the null check on contentPreviews before the super(null) call, which Java forbids. Its toString also relies on a ToStringEnds helper that the build cannot resolve. The class should compile while still rejecting a null list and printing the same text.

Right now the constructor calls Intrinsics.checkNotNullParameter on contentPreviews before super(null). Java requires the superclass call to be the first statement in a constructor, so this fails to compile. The fix is to move the check to just after super(null). The superclass receives a literal null and never sees the list, so checking afterwards loses nothing. A null argument still throws before the field is assigned. The same misordering shows up in RunningErrorException, and I'm fixing it there the same way.

toString builds its prefix with DnMessages.startBuilder but finishes through ToStringEnds.finish, which doesn't resolve. Sibling classes are moving their tail helpers onto DnMessages. Here I'll finish with DnMessages.finish, which I still need to confirm exists with a StringBuilder, list and char signature, rather than add another standalone helper class.

A test should check three things:
- The class compiles.
- Passing null throws the Kotlin null-parameter exception naming contentPreviews.
- toString still produces "Visible(contentPreviews=" followed by the list and a closing parenthesis.